Two camera shake cases go wrong. Running the remove commands when no shake is queued fails instead of doing nothing. A fading shake with a duration of 0 corrupts the camera rotation. Both should be harmless, and the camera should keep working normally afterwards.

In the packet handler, selectors 1 and 2 call removeFirst and removeLast on cameraShakeInstances. These throw on an empty collection, so a second removal in a row fails. The handler fix guards both calls with isEmpty, and selector 1 still resets shakeDuration to 0. In CameraShakingHandler, a duration of 0 rounds to 0 ticks, so shakeFade becomes 0. The fade ratio, which probably divides by shakeFade, then goes bad. Clamping shakeFade to at least 1 is the smallest fix and leaves every duration that rounds to at least 1 tick unchanged.

The tests need to pin down both cases. In the queue test, after the single queued shake, I run remove_recent and then remove_current, so the second one hits an empty queue. I then add a rotational shake and check that shakeType follows it a frame later, which shows the handler still works. In the fade test, I queue a both_fade shake with duration 0 behind the current one, run enough frames for it to load and end, and assert that turn() is 0. That means no leftover or broken rotation.